The multipart request overrides Volley hooks under short names (p, q, i) and logs through VolleyLog.c, and these names no longer match the Volley Request API the project builds against. Its body, content type and headers must be picked up again, with the same behaviour as before: one shared entity with a matching boundary, and helper headers merged in.

Today MultipartRequest overrides p() to build the MultipartEntity lazily and return its content type, q() to write that same entity into a byte array, and i() to merge RequestHelper.getHeaders() into its header map. The names are unclear, and the Volley Request class we compile against probably exposes getBodyContentType(), getBody() and getHeaders() instead. With @Override on each, a mismatch is a compile error. Even if it compiled, Volley would never call these methods, so multipart bodies and headers would silently be dropped. The same goes for the failure log: VolleyLog.c should become VolleyLog.e. Renaming the overrides is the direct fix. Adding forwarding methods under both names would only keep the unclear names alive.

The bodies stay as they are. The entity is still built once from the parts present at the first content-type or body call, and both calls share it, so the boundary in the header matches the body. An IOException still returns only the bytes written so far. The comments need updating to the new names. The sibling request classes need the same renames, for their header, params and URL overrides. A test should check that the content-type boundary appears in getBody(), and that getHeaders() contains RequestHelper's entries.